The null-layout actions (align, same size, distribute, move, resize) are still written against the old null-layout handler. They do not fit the current container handler for layout-free containers. They should work directly on that handler so the actions keep building and behaving. Distribution must still order components and space them evenly.

DistributeAction keeps a final designer field and takes a NullLayoutSupport in its constructor, then passes it up to GridAwareAction. The handler for containers without a layout manager is now ComponentCopier, and GridAwareAction's constructor takes a ComponentCopier. So the field and the constructor parameter have to switch to that type. The same retyping applies across the other actions: the align actions, SameWidth/SameHeight, DistributeHorizontal, YAxisLayoutHelper, Move/Resize, and AutoSizePanel. The helpers are also constructed differently. Today GridCell and ComponentOrderComparator are built with `this`. I'll use their no-argument forms instead, and I still need to confirm those constructors exist.

The sorting and gap math stay unchanged. GridCell.row still holds the start and GridCell.column holds the size, and the gap is still (right - left - width) / (comps.length - 1). A test should check that three or more components come out sorted by start and evenly spaced. It should also check that unset width or height falls back to the preferred size through the handler.